Tapping a curing room (标养室 or 同养架) in the site's 3D view, from the map home's marker card or the home screen, does nothing today. The down flag on the 3D site screen does nothing either. A tapped room should open as its own room in 3D, and the flag should open the project's site information. The room tests should also open the room the way the app really reaches it, not through a bare host activity.

The scene's tap callback in Building3dVerticalActivity and HomeFragmentTwo is an empty lambda, and onClickDownFlag has an empty body. I'll make a tapped model start KeepSampleDetailActivity with its name passed under KEEP_TYPE. The tap is delivered on the GL thread, so each callback has to hop to the UI thread with runOnUiThread before it builds the intent. In the fragment, getActivity() can be null and the fragment may already be detached by the time the runnable runs, so I check both. The down flag opens BuildingMsgActivity with the open animation, and that screen gets its own test.

StandardFragmentTest currently builds a plain AppCompatActivity and adds a new StandardFragment by hand, so it never checks that "标养室" actually lands on that fragment. I'll launch KeepSampleDetailActivity with the KEEP_TYPE extra instead and take the fragment from getFragments().get(0) after the layout advance. That pins down that the activity chooses the standard room for that name and hosts it first; SameFrameFragmentTest does the same with "同养架". The rest of each test, where a tapped shelf opens with its specimen grids, stays as it is, only now the rooms sit in the real host.